The site configuration type that NovelSite and every site or source subclass take is called SiteConfig2. That name is vague and says nothing about what it configures. It should get a clear name tied to novel sites, so the constructors and the factory read plainly and the config is easy to find.

Right now NovelSite keeps a private SiteConfig2 field. The factory method that resolves a site from a URL creates a SiteConfig2, sets its httpClient, and then looks up the host. The public constructor takes a Context and a SiteConfig2. Every concrete site calls super with that same type: MingzwSite, Qb23Site, the ForumSource and NoSearchBaseSource bases, PopoSource with its extra adult flag, and the rest. The trailing "2" doesn't explain anything, so I'm renaming the class to NovelSiteConfig. I'm not adding a wrapper or a subclass, because two names for the same thing would only spread the confusion.

This is a plain type rename and behaviour stays the same. The field, the factory's httpClient assignment and the constructor bodies don't change. The class declaration and file have to be renamed too. I also need to find every subclass constructor and any other spot that builds or imports the old type, including files I haven't opened yet. Any leftover reference breaks the build, so a clean compile is the main check. A smoke test that resolves a known URL to a site would confirm the factory still works.